The reactive-value operators are out of step after the move to a single-parameter value type whose dispatcher is exposed through a method. The merge operator still relies on the old `merge` subscription helper and a `dispatcher` property, so it no longer fits and must be brought in line with the other operators.

MergeOperator handles two shapes, selected by `kind`. With kind 0 it subscribes the same observer to two sources and joins the two subscriptions with the `merge` helper. With any other kind it folds a list of sources into a CompositeSubscription and takes its dispatcher from the `second` slot. The dispatcher is currently exposed as an overridden `dispatcher` property. The ReactValue interface now declares `fun dispatcher(): Dispatcher`, so the property override no longer matches. The old subscription-combining helpers also appear to have been folded into `compositeOf`, which is what ZipOperator now uses in place of `zip`.

I am making the minimal change here. I switch the import and the two-source join to `compositeOf`. I turn the property into a `dispatcher()` override that calls `dispatcher()` on the first source for kind 0, and keeps the cast of `second` otherwise. The list branch and its fold stay untouched. A test should check that disposing the two-source merge disposes both inner subscriptions. It should also check that each kind reports the right dispatcher.